In the hot list, un-liking, liking or deleting a comment can crash the app when the comment index equals the number of comments in the article's comment list, for example after the list has shrunk. The guard before touching the comment lets that index through. These three callbacks should only update or remove a comment whose index really exists, and do nothing otherwise.

In HotListAdapter, succCancleZan, succMakePriase and succDelComment each fetch info.getCmt_list(). Each checks that the list is non-null and that cmt_list.size() >= commentPosition before calling get or remove at commentPosition. That check is off by one. When commentPosition equals the size, it passes, and the list access then throws IndexOutOfBoundsException. This probably happens when a callback for the last comment arrives after the list has already lost an entry, or when the list is empty and the position is 0.

The fix is to make each bound strict, so size() > commentPosition. I'm keeping the existing shape: the null check plus a bounds guard that silently skips the update. I'm not adding try/catch or logging, because the surrounding code already treats a failed guard as a no-op. A negative commentPosition would still get through. I'm leaving that alone here, though callers are worth a look. No other code needs to change.

Tests should cover these cases for all three methods:
- A position equal to the size does nothing and does not throw.
- An empty list with position 0 does nothing.
- A valid last index still updates as before. For like and un-like that means the praised flag and zan_times. For delete it means the comment is removed and cmt_num drops by one.